The project has many redundant conversions and casts that the Kotlin compiler and lint flag: `.toString()` on values that are already strings, and explicit casts right after an `is` check. They add noise to the build output and make the code harder to read. Clean them up across the affected adapters, presenters, activities and `Utils` without changing anything users see.

In the vehicle certificate adapter, the function that builds the restriction text checks each of `restricao01` to `restricao06`. For every field that is not null or empty and does not contain "NADA CONSTA", it assigns that field's `.toString()` to `textoFinal`, so the last matching field wins. The `.toString()` is redundant: the value is already a string, and the `isNullOrEmpty` guard keeps null from ever reaching it. That matters because calling `toString()` on a null `String?` gives the text "null", so dropping the call is only safe because of the guard. I am keeping each guard exactly as it is.

What needs checking is the type of `textoFinal`. If it is a non-null `String`, the assignment depends on `isNullOrEmpty`'s contract smart-casting the property, which works only when `restricao0X` is a stable `val`. The existing `!!` on `contains` hints that the author did not rely on that, so I will confirm it compiles and leave the `!!` calls alone to keep the scope small. The other files get the same kind of cleanup, for example `data.statusCode` after the `is ServerException` check. A test should pin down that the last matching restriction wins, that the "NADA CONSTA" check stays case-sensitive, and what is returned when every field is empty or says "NADA CONSTA".